Shared helpers like readInt, max, min, abs, getText, platform and random sit on several holder classes: Util, AppState, AppCore and TextResources. Callers cannot easily tell where a helper lives. Each helper should have one home, so calls are consistent and the holders can be removed.

In TetrisGame I call Util.readInt to read the packet size from the last four bytes of the data. I also call Util.max twice to clamp the elapsed time (frameTime minus lastTickTime) at zero before comparing it with 100 ms. Other classes get almost the same helpers from AppState, AppCore or TextResources. Having several holders for one set of small static methods is the real problem. The stream readers used by ZipEndRecord are moving to FileTransfer, not to the common holder. I'm gathering everything into one class, Core, and pointing every caller at it, instead of keeping the holders as forwarding shims. Shims would keep the confusion going.

In this file the change is only a rename. readInt must still read the same byte order at data.length - 4. max must still return the larger value, so the 100 ms gate behaves as before. The tetris packet check and the clear timing should still pass unchanged. Core also needs platform, random and the text lookups before everything compiles.